The prayers feature is moving to the prayers web service, and the shared prayer editing view now gives out its current list, title, notes and schedule in a different way. The new prayer dialog must follow, so adding a prayer and choosing its list keep working.

In `NewPrayerDialog`, the Add button and `selectPrayerListRequested` read `prayerListId`, `prayerTitleText`, `prayerNotesText` and `schedule` as properties on `prayerViewController`. That controller now exposes these values as getter functions, so the dialog no longer matches it. I could add the old properties back to the controller as thin wrappers. I would rather have one way to read the editor, so I call `getPrayerListId()`, `getPrayerTitleText()`, `getPrayerNotesText()` and `getSchedule()` directly.

The values must be read when the user taps Add or asks to pick a list, never cached when the dialog opens. Otherwise a list the user chose later, or text typed since, would be lost. The presenter calls keep their argument order. Any other screen that uses the same controller, probably the edit prayer dialog, still needs a look. A test should check that tapping Add sends exactly the editor's current list id, title, notes and schedule to `presenter.addPrayer`. It should also check that choosing a list passes the current list id.